The RecyclerView adapters get their LayoutInflater through LayoutInflaterProvider.inflaterFrom. Some pass a redundant "parent" string label and some do not, so call sites read inconsistently. Every adapter, ChapterAdapter included, should get its inflater through one call that takes only the parent ViewGroup.

Today ChapterAdapter.onCreateViewHolder inflates ChapterViewBinding with LayoutInflaterProvider.inflaterFrom(parent, "parent"), parent, false. The second argument only repeats the parameter's name. Adapters such as ChartLegendAdapter and AttemptMetricsAdapter call the same method without it. That label is probably used only in a diagnostic, and having two call shapes for one lookup is noise. I want a single entry point from assignment.ui that takes the ViewGroup and nothing else. Each adapter then reads the same and can't pass a wrong or stale label.

Whatever the label fed before, such as a message when the context is missing, is probably lost or fixed. I still need to check that the new entry point resolves the inflater from the parent's context exactly as before. Within ChapterAdapter only the import and the inflate call change. parent and attachToParent = false still go to inflate as before, and the holder assignment after it is not touched. The same swap has to be made in every adapter that imports LayoutInflaterProvider, and then I search for any call that is left. A test should inflate through a real parent, check that the binding's root is not attached, and check that it uses the parent's context.